In the recent-food adapter, the recipe rows build their Firebase Storage image URL from variables with meaningless names, `n` and `part2`. A reader has to trace the code to learn that one holds the recipe URI and the other the piece after '#' that becomes the image file name. These names should say what the values are. The behaviour must stay exactly as it is: same URL, same split, same logging.

Two recipe branches in `RecentFoodAdapter` take `hits.getRecipe().getUri()`, split it on "#", and take `parts[1]` as the image file name. They insert that name into the Firebase Storage URL with a ".jpg?alt=media" suffix, log the URL and load it with Glide. The code works, but `n` and `part2` hide what they hold. The nearby comment already has to explain that the part after '#' becomes the image file name. I'm renaming `n` to `uri` and `part2` to `imageName` so the code explains itself. This matches the renames I'm making elsewhere, such as `capitalizedName` and `unitLabel` in the other adapters.

I'm deliberately not extracting a helper for the duplicated URL construction and not adding a guard for a URI without '#'. Either would change structure or behaviour, and this pass is only a rename. The comment still warns that `parts[1]` throws when there is no '#', and that stays true. I need to change every use in both branches, including the `imageUrl` concatenation, so nothing refers to the old names and the build fails on any I miss. No test should need to change. A test, if one exists, would check that a URI such as "x#abc" still produces the URL ending in "abc.jpg?alt=media", and that a URI without '#' still throws.